Screens refer to the shared picked-files list and the document links under different, inconsistent names. The attachment screens, the upload step and this appointment screen should all use one shared list of picked files, and the teleconsultation consent link should come from the same document links as the others.

Right now the appointment screen clears a shared list called cachedSelections in onResume and again at the start of onSubmit, before the isSlotSelected check. The terms text opens TermsAndConditionActivity with teleconsultationConsentUrl. Other screens remove attachments from their own lists: attachmentFiles, selectedFileSizes, addedItemList and selectedFiles. UploadService uploads from one list, so these names drift apart. I am folding them into a single AppConstants.attachedFiles. The document links become fields set from the last documents reply, with consentUrl as the consent link. I am not giving each screen its own list, because the upload reads one shared list.

In this screen I only swap the names. It still clears on resume and on submit, and it still passes the "Consent for Teleconsultation" title. consentUrl is probably null until the documents reply arrives, so I need to check how TermsAndConditionActivity handles a null url. A test should check three things: resume empties attachedFiles, submit empties it, and the terms tap sends consentUrl.